The PDF download functions in the ViewModels name their local result holders inconsistently, with names such as mApiResponsePdf and mApiResponse2. Some also call setValue while others assign value. I'd like one consistent, descriptive naming and the idiomatic Kotlin style, so these near-identical methods read alike and are easier to maintain.

In CredencialesViewModel, credDigitalPdf builds a new MediatorLiveData on each call and names it mApiResponsePdf. It adds credDigitalpdf(nrodocumento) from the repository as a source, forwards every resource unchanged, and returns the mediator. The m prefix suggests a member field, but this is a local variable, so the name misleads. CuponViewModel.cuponPdf has the same shape but calls its mediator mApiResponse2, and it and MainViewModel call setValue instead of using the Kotlin property. I'll rename the local to pdfResponse in both PDF methods and switch setValue calls to value assignment. Both are purely cosmetic: the main-thread requirement and forwarding behaviour are unchanged.

I'm deliberately not touching the fact that each call creates a fresh mediator. The existing comments explain that this gives callers their own source, and that is intended. Some of the other files in this cleanup are probably similar renames and still need a look. No new test is strictly needed. Existing tests should still pass, confirming each call returns a distinct LiveData that relays the repository's resources in order.